On the legal-aid list screen, when tapping the add button triggers a check that fails because the network is unreachable, the screen seems to stay stuck afterward. Once the connection is back, tapping a row should still open that post's detail screen. Otherwise a single network hiccup leaves the list unusable until the user leaves the screen.

When the add button is tapped, the screen runs a request before it will open the add screen, and a network failure shows the toast "网络连接失败，请稍后再试". I suspect that failure path leaves some in-progress state set, such as a busy flag or a pending-navigation marker. That stale state then blocks or diverts later row taps, so they no longer reach ActivityLegalAidDetail. I still need to look at the activity's handler to confirm which state it is. The fix should clear that state on every failure path, not only on success, so the screen goes back to idle whatever the outcome.

The test should act this out. It logs in, opens the list, and points WTApp.url at a path on the test server that does not exist. It then taps iv_legal_add and waits for the failure toast. Next it restores the URL and taps the first row. The test should assert that the activity started is ActivityLegalAidDetail, not the add screen or the login screen. The test needs the WTApp import.